The old change-seat screen for check-in no longer lines up with the helper classes it depends on. It calls a toggle method and a device-measurement helper under names that the current utility and widget classes probably no longer provide, so the seat-change flow stops building. The same mismatch also affects the shared base change-seat screen. I want the old seat screen to build and run again against the existing helpers: the check-in seat toggle starts in its ready state with its status hidden, and the small seat-map thumbnail is still set up for both the unchecked and the checked seat views.

In its setup the screen adds the unchecked seat view hidden and then calls `setToggleState(true)` on `toggle_checkin_seat`. It hides the toggle's status and makes the toggle visible. In the two places that build the thumbnail, one for `uncheckedSeatModel` and one for `checkedSeatModel`, it creates a `CheckInOldSeatView` scaled by 6 and adds it to `rl_shawn`. It then calls `rl_shawn.initialize` with `DeviceUtils.getDisplayWidth(this, true) / 6`, the seat view's height / 6 and the scroll view's height / 6, and sizes the layout params from the seat view height and `DeviceUtils.getScreenWidth()`. The problem is probably that `setToggleState` and `getDisplayWidth` are not what the toggle and `DeviceUtils` currently expose. The closest existing calls appear to be `setReady` on the toggle and `getNavigationBarHeight(this, true)` on `DeviceUtils`.

I'm switching to those existing calls rather than adding back the old names. Adding them back would mean editing shared utility and widget classes for one screen, and the base activity is getting the same kind of fix anyway (`launch`, `MyBottomSheetBehavior.from`, `StringUtils2.formatTerminal`). One thing I'm not comfortable with: the first argument to `initialize` changes meaning, from a display width to a navigation-bar height. Meanwhile `lp.width` still comes from `getScreenWidth() / 6`. I need to look at what `initialize` does with that first value before I trust the thumbnail's scroll mapping. I'll change both thumbnail call sites the same way so the checked and unchecked paths stay in step.

A test should check that the screen builds and opens. The toggle should be visible with its status hidden after setup. Switching between the unchecked and checked seat maps should still produce a thumbnail whose size and scroll tracking match the main view.